The Wi-Fi settings test types the network name straight into the SSID field and starts from an empty Robolectric scan list. It never shows that the screen lists the networks a phone has scanned, or that picking one fills in the name. The test should start from a realistic scan with a few networks at different signal levels, choose "home" the way a user would, and check that the field then reads "home". That covers the network picker, which users depend on.

At the moment DeviceSettingsTest keeps a private scanResults() helper. It gives Robolectric's WifiManager an empty list of ScanResult so that SetWifiActivity has something to read. The Wi-Fi test then calls setText("home") on wifi_name_item and skips the picker. The picker code never runs against real data, so a broken list or a click that does not fill the field would go unnoticed. FindingTest sets the same empty list for the smart-config screen, so each test class duplicates this setup.

I want a shared scanResults in TestSupport that takes SSID and level pairs and builds real ScanResult objects. Next to it goes pickNetwork(activity, ssid). It clicks the SSID field, takes the latest dialog, and looks for the row whose WifiModel name matches the ssid. It clicks that row and idles the main looper. If no row matches, it fails loudly. Matching by name is better than clicking a fixed index, because Robolectric's WifiManager gives every level the same rating, so the list probably keeps the scan order. An index would pass by luck and would break if the ordering ever became real. I give "home" the strongest level among cafe, home and office so the data still reads sensibly.

After this, DeviceSettingsTest no longer needs its local helper or the ScanResult, WifiManager or ArrayList imports. Its test should seed three networks, pick "home", and assert that the EditText reads "home" before it types the password and saves. FindingTest's smartConfig should use the shared helper too. There I clear the field first, because the connected SSID may already fill it, and only clearing it shows that the pick is what sets the name.